The profiles, sound manager and music screens each open from another menu, but closing one does not take the player back to that menu. They are also each built alone, so their shared behaviour, such as not pausing the game, is repeated in every class. Closing any of them should return to whatever screen opened it, and the game should still not pause.

Today TreeProfilesScreen extends Screen directly. Its constructor passes only the translated "profiles.title" text, and the class overrides isPauseScreen to return false. Nothing records which screen was open when it was created, so on close there is nowhere to go back to. TreeSoundManagerScreen and TreeMusicScreen have the same shape. I could add a parent field and an onClose override to each of them, but that would copy the same code three times, next to the isPauseScreen override already copied in each. So I am moving these screens onto a common FeatureScreen base. It takes the title and a parent screen, and probably owns both the return-on-close and the no-pause behaviour. That is why the local isPauseScreen override and the Screen import can go.

The parent is captured in the constructor from Minecraft.getInstance().gui.screen(). That means whatever is current at construction time, so each screen has to be constructed while its opener is still showing, not after it closes. If nothing is open then, the parent may be null, and the base class has to handle that by just closing. I still need to check that FeatureScreen really returns false from isPauseScreen, because otherwise removing the override changes pausing. A test should open each screen from its menu, close it, and confirm that menu is showing again and the game never paused.